Every Amazon ad request is flagged as a test, release builds included, so shipped users never get real ads and no revenue comes in. Test mode should apply only to debuggable builds, and release builds should request real ads.

Right now both StreamAdapter and ArticleViewFragment call AdRegistration.enableTesting(true) every time they build an ad view. Nothing checks which kind of build is running, so the test flag is always on. I want the flag to follow the build. The simplest source for that is the FLAG_DEBUGGABLE bit in the context's ApplicationInfo, which can be read at the same spot where the flag is set today. I prefer it over a hand-kept constant because a constant can be forgotten before a release. Because the call still runs on every build of the view, each view sets the flag again rather than keeping a stale value.

In NewsStreamTest, the fill test already builds an ad row through the stream adapter. I'll add an assertion there that AdRegistration.testing ends up false, since the test context is probably not marked debuggable and so acts like a release build. That means this file needs the assertFalse import. ArticleViewFragment has the same pattern and gets the same fix. Its own tests probably need a look too.